The photo picker behind the profile page's avatar row depends on contract types with unclear names (d_2, n_2, y_3) and on overrides named o and y. That makes it hard to read and keeps it tied to something other than the standard AndroidX result API, while the new profile page now relies on it to take or choose a photo, crop it and hand back a file for upload. The picker should run on the normal AndroidX activity-result contracts for gallery, camera and crop, with the same behaviour: a cancelled crop still yields null.

PhotoPicker registers three launchers on its FragmentActivity. The gallery launcher takes a String and returns a Uri. The camera launcher takes tempUri and reports success as a Boolean, because the photo is already written to the temp file. The crop launcher runs CropImageContract, which extends d_2<Uri, Uri> and overrides o to build the intent and y to parse the result. From their shapes, y_3 looks like a get-content contract, n_2 like a take-picture contract and d_2 like the base result contract. The names say nothing, though, and the code depends on whatever those classes happen to be. Now that the profile activity builds a PhotoPicker and uploads whatever file its callback delivers, I want this path written against types anyone can look up.

I map each launcher to its AndroidX equivalent: ActivityResultContracts.GetContent for the gallery, ActivityResultContracts.TakePicture for the camera, and ActivityResultContract<Uri, Uri> as the base of CropImageContract. The overrides become createIntent and parseResult. I am not wrapping the old types or aliasing them, because the point is to stop depending on them. The callbacks each launcher hands its result to stay as they are. The Lenovo manufacturer check and the rule that the crop writes over the input Uri stay as they are too.

In createIntent the input parameter becomes a non-null Uri where it was Uri?. pendingUri stays nullable, so assigning to it is fine, but any null handling of input later in that body needs a look. parseResult still returns Uri?, and the early return on a result code other than RESULT_OK keeps a cancelled crop as null, which deliverFile passes on. Whether that nullable return, and GetContent's result type, agree with the nullability of the activity library version in use still needs checking.

A test should pin two things. First, parseResult returns null for a non-OK code. Second, createIntent records the input as pendingUri, so a successful crop resolves to the same Uri when no bitmap replaces it.